The launcher's app model class has two names: its declared name, LauncherOwner, and a typealias, LauncherModel, that the icon jobs use. Code and tests mix the two. Give the class one name, LauncherModel, everywhere, so readers and tooling see a single type.

Today the class that keeps the launcher database in step with the installed apps is declared as LauncherOwner. A typealias LauncherModel points at it, and the alias's comment says it is the name the icon jobs use. Callers reach the type under both names. The sync repository names the device-only key set with LauncherOwner.LAST_UPDATED_DB_TIME. The Koin module builds LauncherOwner, CheckAppsChangedTask takes one, the case dispatcher and LauncherAppItem cast to it, and the HomeAppsTest tests look it up by that name. I could leave the alias and just switch callers, but that keeps two names for one thing. I could also drop LauncherModel in favour of LauncherOwner. I prefer renaming the class itself and deleting the alias, because the model name describes what the class is.

In this file only the reference to the companion's LAST_UPDATED_DB_TIME changes. The key's value and the rest of DEVICE_KEYS stay the same, so which keys stay device-only stays the same too. I will rename every import, cast, Koin get and static call to the class, including the this@ label inside refresh. Other places may still say LauncherOwner, and those need a search. The existing HomeAppsTest checks, refresh followed by loadItems and the database staying in step, should pass unchanged under the new name. They pin down that the renamed binding still resolves from Koin.